The Flutter bridge host delegate still logs through the old LogUtils helper, while the rest of the Flutter bridge code already uses LogUtils2. Move this file over so it builds against the current utilities and its logging matches the other bridge classes.

Right now FlutterBridgeHostDelegate imports com.vellevik.lib_base.utils.LogUtils and calls LogUtils.info to log each incoming FlutterNativePageRequest in openNativePage before it dispatches on request.page. The neighbouring bridge code already imports LogUtils2. The same sweep also renames other helpers, such as WeChatShareHelper becoming WeChatShareUtils and several ComponentNavigator methods, so the old LogUtils name is probably being retired too. That would leave this file as one of the callers still to update.

The smallest fix is to point the import at LogUtils2 and keep calling info with the same "====request==" message. I am only moving this call site, not changing how logging works. One thing still needs a look: whether LogUtils2 really has an info method taking a single String. Elsewhere I only see LogUtils2.log in use, so if info is missing, the compiler will tell me. Behaviour should stay the same, so a test only needs to confirm that openNativePage still routes "navigate" and PAGE_GOODS_DETAIL requests correctly.